The sight date picker in the order flow offers three dates for a trip with only one night. It should offer just the two days that the stay actually covers, and the order jobs test should expect this. Today it accepts a date outside the trip.

The test in OrdersJobsTest opens SightDateSelectorActivity from the payment screen and reads the count from the date_grid adapter. It currently expects 3 entries. The trip in this scenario has one night, so it spans two days: check-in and check-out. A third entry is probably an off-by-one in how the selector builds its date range, for example counting nights plus an extra day. Only this test file is changing, so the selector itself probably already produces two dates now, or needs a separate look. My task is to make the test assert the right number instead of the old one.

I am changing the expected count to 2 and adding a comment that ties it to the one-night trip, so the number does not look arbitrary. The test still clicks the item at index 1, which stays valid with two entries; that is the second, final day. The later check still looks for "景点游玩日期" in the row text. The test then pins down both things together: the range holds exactly two entries, and the last one can still be picked.